Many screens and holders reach the shared app component, image loader and caches through a cryptically named helper, `com.jess.arms.c.a_2.a(...)`. It is hard to read and unclear to maintain. The toolbar base activity also carries a stray, meaningless presenter field `d`. The code should use the framework's readable, documented utility entry points, and unused aliases should go.

Right now `ToolbarBaseActivity.provideCache()` builds its activity cache by calling `com.jess.arms.c.a_2.a(this).cacheFactory()`. Across the app the same unclear helper appears in the image holders, dialogs, loaders and fragments. `ColleagueFragment` even mixes `a_2.a(...)` for toasts with `g_2.a(...)` for null checks. The class also declares `mPresenter, d` together. The doc comment talks about "names", but `d` has no apparent purpose. I'm switching these calls to `ArmsUtils.obtainAppComponentFromContext(...)`, `ArmsUtils.makeText(...)` and `Preconditions.checkNotNull(...)`, which makes the intent obvious at each call site. I'm not adding a local wrapper because that would just be one more layer. I'll drop `d` and fix the comment to the singular.

Before removing `d`, I still need to check that no subclass reads it. The behaviour should stay the same: the cache is built lazily, once, under `synchronized`. A quick check is that `provideCache()` returns the same non-null instance on repeated calls. The other call sites need the same replacement. Where the old single-letter import becomes unused, I'll remove it.